The Arrowhead widget still refers to short, unclear names: a batch type `a`, a drawable class `k` from an unclear package, and colour fields `I`, `J`, `K`, `L`. None of these match the public libGDX API, so the widget does not compile against the library. Its `draw` override cannot line up with the scene2d widget method it is meant to replace. It should use the real libGDX types and colour channels, and keep its current tinting and alpha behaviour.

Today Arrowhead imports `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.f.a.c.k`. The TextureRegion constructor wraps the region in `new k(texture)` with `Scaling.stretch` and 1. `draw(a batch, float parentAlpha)` calls `validate()` and reads the widget colour and the batch colour. It then sets the batch colour to their component-wise product, with `parentAlpha` folded into the last channel. The names don't resolve against libGDX, so the `@Override` on draw probably fails because it does not match Widget's `draw(Batch, float)`. For the same reason the drawable wrapper can't be built. The same problem shows up in several sibling classes that change alongside this one, such as ShadowSprite, SwitchIndicator and GridBackground.

I'll point the imports and signature at `Batch` and wrap the region in `TextureRegionDrawable`, which is the scene2d drawable for a TextureRegion. I'll read the channels as `r`, `g`, `b`, `a`. ShadowSprite's matching change maps `I`, `J`, `K` to r, g, b in that order, which supports treating `L` as alpha. I'd rather not add alias classes to keep the short names alive, because that would keep the code tied to names that mean nothing to readers or to the library. The rest of draw below the colour setup may use more of these names, so it still needs a look. A test should build an Arrowhead from a TextureRegion and confirm its drawable is a `TextureRegionDrawable`. It should also draw with a known widget colour and a `parentAlpha` below 1, then check that the batch colour equals the per-channel products, with alpha also multiplied by `parentAlpha`.